The props page cannot go back and does not switch between its tabs: the back button and tab-change handling it relies on are missing. Tapping back should close the page, and checking a tab should show the props group named by that tab's label.

PropsActivity probably already wires a back button and a RadioGroup of tabs to listener types that do not exist, so the page cannot respond to them. The same gap appears in other activities, such as the game map and the old news list. I am filling the back-button and tab gaps the same way everywhere: small package-level classes in the activity's file that hold the activity and call one method on it. For the props page, the back listener calls exit(). The tab listener looks up the checked RadioButton with findViewById and passes its text to onTabSelected. I still need to check that both methods exist on PropsActivity and are reachable from the package.

Keying tabs by label, not by view id, keeps the listener independent of the layout's ids. The lookup can return null, for example when the group is cleared with no button checked, so the listener does nothing then. The file needs the View import. RadioGroup and RadioButton also have to be imported, which I should confirm. A test should check that checking each tab calls onTabSelected with exactly that tab's label, and that the back click calls exit().